Once an account's approval group has been saved, the existing test never checks what happens when the owner proposes a further change to it. We want coverage showing that such a change waits for the approvers, is shown next to the current group until it takes effect, and can be cancelled by the owner. This matters because a regression here could silently replace or lose a pending change.

Right now the test in AccountSecurityTest saves an approval group and reads it back through ApprovalGroupList. It checks that there are two optional users and that two of them are required. It stops there. Nothing exercises a second save against an existing group. The intent is that a second save becomes a pending change needing approval, not an immediate overwrite. I want the test to pin that down end to end through the loader the UI uses, ApprovalGroupLoader, rather than through the lower-level list operation.

After the first save, I build a proposed group with the same two optional users but only one required. I save it with ApprovalGroupManager.saveApprovalGroup(proposed, saved), then call buildState. The ApprovalGroupDisplayData should show:
- the current group still requiring two;
- getApprovalGroupChange().getProposedApprovalGroup() requiring one;
- isOrgMember false for this personal account.

Those two counts are the core point: the live group must not change before approval. Then I cancel the change through cancelApprovalGroupChange and rebuild the state. getApprovalGroupChange should be null, which shows the cancellation clears the pending change. I need imports for the loader classes. Whether the manager's save actually routes to a pending change for an existing group still needs a look.